The gallery screen's tutorial videos row is still built with the older image grid row type and its cell class. The photo rows in the gallery item factory already use `RowItem`, so the gallery mixes two row APIs. The presenter also asks the main activity for its current screen through an accessor the other gallery code no longer calls. The presenter should build the tutorials row the same way the photo rows are built. The row should keep its current look: same columns, spacing, padding, row height, titles and click behaviour. The ad switch-off should also keep its current rule.

Right now the presenter creates the tutorials row as an `ImageGridItem` sized by `columnsFor(editor.getLargeItemSize(), numTutorials)`. It gives the row small spacing and small padding, and sets the row height to 48dp plus a cell size from `ImageGridItem.computeCellSize`. That helper is called with the grid's width, the column count and the large spacing. Each tutorial, in enum declaration order, becomes an `ImageGridItem.Cell` holding the thumbnail and the title string. It is placed with `setCell(j, ...)` and gets a click listener. Separately, the ad check in the presenter calls `getMainActivity().getCurrentScreen()`.

The gallery item factory already builds its rows with `RowItem`, `RowItem.ImageCell` and `row.setItem(...)`, and it compares `activity.getScreen()` against `MainActivity.Screen.GALLERY`. Since that code now uses `getScreen()`, the main activity probably exposes the screen under that name, so the presenter's call needs to follow. The older row class probably goes away with the reworked grid package, which now has separate header, layout, spacer and card items. That still needs a look. Either way, keeping one row type means one place to fix layout.

I am moving the presenter onto `RowItem` rather than keeping a thin wrapper around the old class. A wrapper would keep two names for the same thing alive. The mapping is direct. The constructor still takes the column count. `setSpacing` and `setPadding` keep their arguments. `computeCellSize` keeps its argument list, including the large spacing; I am not changing which spacing feeds it here. `setRowHeight` becomes `setHeight`. Cells become `RowItem.LabeledImageCell`, since a tutorial needs a thumbnail plus a label, unlike the plain `ImageCell` used for photos. `setCell` becomes `setItem`. The field type and the import change with it. The "despite its name" comment about `spacing` holding a cell size still applies.

For edge cases, indexing still runs from 0 to `numTutorials`. That matches `TutorialVideo.values()` order, and the columns are computed from the same count. The height arithmetic must stay 48dp plus the computed size, so the row does not clip the labels. The ad rule must stay exactly as it is: ads switch off only when the screen equals `Screen.GALLERY` and `photoSource.isFacebookAdReady()` is true.

A test should pin down four things:
- The tutorials row has the expected column count.
- Its height equals 48dp plus `computeCellSize` for the grid width.
- Each cell carries the right thumbnail and title in enum order, and clicking it still triggers the tutorial.
- Ads are disabled only in the gallery screen with a ready ad.